Measure history can't be saved locally today. Writing a measurement record through the content provider fails to store it, so the history screen can't show past measurements. Those records need to be stored and read back the same way ranking and terms data are.

The provider's insert switch handles several directory URIs. For each one it picks a table, stamps `last_update_at_this_table`, inserts, builds a result URI and notifies observers, but `MEASURE_HISTORY_DIR` has no case there, so measure history inserts never reach the `measurehistory` table. The table's create statement also has a bug. `"YAxis TEXT"` has no trailing comma, so it runs straight into `last_update_at_this_table`. That probably leaves the timestamp column missing or malformed, so the schema fix has to land together with the new case. Existing installs may still need a version bump or a migration to pick up the corrected table. I should check that.

I'll add the case in the same style as its neighbours. It uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so a repeated key replaces the row instead of throwing. It notifies on `MEASURE_HISTORY_CONTENT_URI` plus the id, and marks the transaction successful only when `mBatchOperationReference` is null, so batch operations keep control of their own commit. A Robolectric test should insert a measure history record through `DatabaseIntegrator` and read it back with the same field values.